The title-screen subtitle position is computed from a hardcoded line height of 9. If the font's line height differs, the "S O N A R I S / L I D A R" subtitle and its underline land in the wrong place relative to the scaled "MINECRAFT" logo. They should follow the real font metrics.

In LidarLogoMixin the subtitle's vertical position sy is y plus the scaled logo height plus one more line. Both terms use a literal 9, which assumes the font's line height. The "MINECRAFT" text is drawn with the pose scaled by scale, so its height is really font.lineHeight times scale. The gap below it should also be one real line. With a resource pack or a font whose lineHeight is not 9, the subtitle would overlap the logo or float too far below it. The underline fill at sy + 14 would move with it.

I'll replace both 9s with font.lineHeight. I won't add a new constant, because the font object is already at hand, and the value should track whatever font is in use. The comment should keep only the worked example for scale 2. With the default height of 9 the result stays 27, so vanilla layout does not change. The cast to int of lineHeight * scale still truncates for non-integer scales, as before. The sy + 14 underline offset is still a literal and probably deserves a look later.